The abstract binding classes, such as CardButtonBinding, offer no way to build an instance from a layout. Callers have to go through a generic data-binding helper and cast the result. Each binding should be inflatable directly from its own type against its layout, the way generated bindings are.

Right now CardButtonBinding is only an abstract ViewDataBinding. It has its view fields, a constructor and the abstract setCardItem taking a DeviceInfoViewModel. There is no static entry point, so anyone who wants one has to call a DataBindingUtil method with a layout id and cast the result. That pushes the knowledge of which layout backs the binding out to every caller. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. I pin it to R.layout.humuus_device_info_frag and use DataBindingUtil.getDefaultComponent(), which is how generated bindings do it.

The same pattern goes into the sibling bindings, each with its own layout. For this file that means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull and Nullable are already in use here. The layout id matters most. inflateInternal will only work if that layout really maps to a concrete subclass of this type, so I still need to check that. A test should inflate through the new method and assert that the result is a CardButtonBinding with its views wired, both with and without attaching to a parent.